The generated operation input and result classes are full of redundant casts: fields cast to their own declared type, and doubled array casts right after an instanceof check. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

Right now, the map constructor checks that value is an instance of PartyRoleProductInvolvement[] and then casts it to that array type twice in a row. In toMap, every field is cast to its own declared type (OrderingContext, String, PartyRoleProductInvolvement[], AddPartyRoleProductInvolvementMask) before going into an untyped HashMap. Only one of these casts does anything. Map.put takes Object anyway, and casting a field to its own type is a no-op. The only useful cast is the single one after the instanceof check, so I keep that one and drop the duplicate.

The same pattern shows up in other input and result classes, and in setters that cast a String parameter to String, so I'll sweep those too. Since this is purely cosmetic, I don't need new tests. The existing round-trip tests through the map constructor and toMap should still pass, and the build should come out with fewer redundant-cast warnings.